The helper that looks up the default theme is misleadingly named: it returns a theme name string read from a custom property with a "Glass" fallback, not a loader. Its name should say what it returns, so readers of the default-theme selection code aren't confused.

Right now getDefaultTheme builds a DefaultThemeLiteral from the result of a private method called getDefaultThemeLoader. That method just calls CustomPropertyUtils.readCustomProperty with the lookup value and "Glass" as the default, so it returns a plain String naming the theme. The "Loader" suffix suggests it returns something like a CurrentThemeLoader, which is probably a type elsewhere in the project, and that misleads anyone reading the qualifier line. The comment above that line already speaks of the qualifier name.

I'll rename the method to getDefaultThemeName and update its single call site in getDefaultTheme. It is private, so no other code should depend on it. Behaviour stays the same: DEFAULT_THEME still goes through the JNDI, system property, then default order. This belongs with similar naming cleanups, such as readCustomProperty's parameter becoming propertyName. No new test is needed, though an existing default-theme resolution test should still pass.